In the multi-report plugin, the "data has changed, save?" confirmation calls write out the resource manager's full package path inline instead of using a simple name, as other classes in the module are being tidied to do. It is noise that makes the code harder to read and inconsistent with the rest of the codebase. The wanted outcome is cleaner, consistently styled code with no change in behaviour: same message, same resource key, same confirm callback.

Right now, both the handler that runs before a member change and commonSelect, which runs before an F7 selection, build their save prompt by calling kd.bos.dataentity.resource.ResManager.loadKDString with the full package path. Each passes the text "数据已经发生变化,是否进行保存？", the key AbstractMultiReportPlugin_16 and the module "fi-bcm-formplugin". Both then show a confirm with the callback id "beforeChangeMember_confirmSave", cancel the event, and cache the isIgnoreChangeSaved flag. Nothing is broken. The inline qualification is just inconsistent with the cleanup under way in sibling classes such as ZipFileUtil, AbstractTemplateBasePlugin and AdjustInputMemberReader, where fully qualified names become imports.

I'll switch both calls to the simple name ResManager. I still need to check the import block. If ResManager isn't imported yet, I add the import. I also need to make sure no other ResManager class is imported or declared in the file, because a clash would make the simple name ambiguous. The arguments stay exactly as they are, so the resource lookups keep resolving to the same entries. I leave the surrounding conditions untouched, including needAutoSave and isWorkPaperTemplate. This is a pure refactor, so the only real test is that the file compiles. If there's an existing check that the confirm fires with that key and callback id when the form is modified, it should pass unchanged.